The MICR line scanner and several other recognisers still build their working and result lists with the plain generic list class. We want every list these routines create to be the project's newer list implementation, used consistently, so that all callers receive one concrete list type. Decoding output should stay the same, and the public method signatures should not change.

In LineScanner, buildRegions creates its result as a plain GenericList of IntRect, and findStripes creates a plain GenericList of integer pairs in two places. One is the early return when row0 equals row1. The other is the accumulator used when it walks from row0 toward row1 in direction d. MicrReader consumes both methods and builds its own plain lists, and the same pattern appears in SymbolVersion, RegionDetector, PatternScanner, ScanLineBuilder and others. I want every construction site to use GenericList2. That includes the empty early return in findStripes. Otherwise callers would get a different concrete type depending only on whether row0 equals row1.

I could also change the declared return types to the new class. That would spread through every caller, MicrReader included. Instead I keep the signatures returning GenericList and change only the local variables and the constructor calls. This probably depends on GenericList2 being assignable to GenericList, and I still need to confirm that. I also need to check that the methods I rely on, such as getAt, size, addRange and the capacity and collection constructors, behave the same. The file needs the new import. A test should check that findStripes with equal rows returns an empty list of the new type. It should also check that buildRegions, findStripes and readMicr give the same contents and order as before on a sample bitmap.